The purchased-list tests seed purchases by calling PayOrderMediaPlaceCoroutine with the media id and chapter id in different positions from the order the coroutine expects and the coin buy popups use. Their setup therefore does not match the real coin purchase path. The seeded buys (one chapter of 1001, the whole of 2002) should be placed exactly as the popups place them, so the tests check real behaviour.

The tests currently pass the media id first and the chapter id third: (1001L, 1, 100103L, null) for one chapter and (2002L, 0, 0L, null) for the whole book. The coroutine's order, and the way the coin popups call it, is probably chapter id first, then the buy type, then the media id. So the first test's assertEquals(true, ...getData()) and the second test's setup seed orders that differ from what a real member creates. I'll check the constructor and the popup call sites to confirm that order before relying on it. The right move is to swap the arguments in the test calls, not to change the coroutine to fit the tests, because the new coin-popup tests for the comic and novel readers go through the real popups.

Both call sites need the same swap: the chapter buy becomes (100103L, 1, 1001L, null) and the whole-book buy becomes (0L, 0, 2002L, null), where 0L is the chapter id for a whole-book purchase. The buy type, 1 for a chapter and 0 for the whole book, stays in second position. With the seeding fixed, the existing assertions should pin that chapter 100103 of 1001 and all of 2002 show up as purchased, as they would after a popup buy.